If the segmenter engine is closed while the GPU trial is still running its timed frames, for example because the user leaves the screen, the GPU canary stays set. The next launch then wrongly treats the GPU as having crashed and skips it. Only a launch that actually dies during the GPU frames should leave the canary set.

Today the canary is written once the GPU instance is built and cleared only when its timed frames finish. close() sets closed, closes the segmenter, and then closes trialGpu, which probably waits there mid-trial. It never touches the canary. A clean shutdown during TRIAL_GPU therefore looks identical to a crash, and every later launch skips the trial and stays off the GPU.

The fix is in close(). If trialPhase is still TRIAL_GPU at that point, I write false to canaryKey through prefs. I do it before closing trialGpu, so a crash inside that close would not leave the canary set. The other phases are left alone. Before the GPU is built the canary isn't committed yet, and after the timed frames it is already cleared. The class doc also needs updating to say the canary is cleared when the engine closes early. A test should close the engine during the GPU phase and check that the canary is false, and check that closing in the CPU phase leaves prefs unchanged.